The view bindings in the likecard app send their "Missing required view with ID" failures to a helper, `e.h`, that lives in the `com.rajat.pdfviewer.util` package. That couples our layouts to the PDF-viewer library. These failures should be reported through the app's own utilities so the bindings stop depending on that library.

When any `findViewById` lookup in `bind` fails, the binding builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It hands that to `e.h` from `com.rajat.pdfviewer.util`, then returns null. `e.h` has an unclear name and comes from a PDF-viewer package, so every layout binding depends on that library just to report this one failure. The message text and the null return are fine as they are. Only the place the message goes needs to change.

I'll route the call through `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` and swap the import. I'm not changing the string or the return. The same pattern appears in many bindings, including item_lc_image_ad, the tab, topup, reward and log items, and activity_lc_ticket_details. All of them need the same edit, or the PDF-library import stays in the project. I still need to check what `e.h` did, probably log or throw, and have the new helper match that. A test should inflate a layout that lacks a required child, then assert that `bind` returns null and that the helper receives the exact message text.